Every broker integration test sets up its own receiver in the same way. It picks a free port, resolves a "received" folder, starts the receiver process, keeps the Process in a static field and destroys it by hand after the broker stops. Each test also keeps its own ObjectMapper and a private JSON-parsing helper, and several copy the same port and cat config builders. PeriodicJobsTest is one of these. The repetition is error-prone, and a test that forgets to destroy its receiver leaves a process running. The receiver lifecycle and the JSON parsing should live in the shared test support, with one teardown call that stops everything.

At present PeriodicJobsTest asks Broker.freePort() for a port and points received at work.resolve("received"). It then starts the receiver with Broker.startReceiver(port, received) and stores the Process in a static receiver field. The same port number is put into the Saas wsdlLocation inside the BrokerConfiguration string. In @AfterAll the test calls Broker.stop() and then receiver.destroy(), and then closes its licence sockets. It also has its own static ObjectMapper and a private json(String) helper, and the licence-file test uses that helper as a method reference on the stream of messages. The other broker tests repeat all of this almost line for line, and they also keep their own port(...) and cat(...) config builders.

The root problem is that the receiver's port, its folder and its process are three separate things each test has to keep in sync, and cleanup depends on every test remembering both steps. I'd rather have startReceiver take only the work directory and return a small Receiver value that carries folder() and port(). The tests then stop threading a raw int and Path around. Broker itself can track the process, so one stopAll() can tear down the broker and any receivers it started. A Process field that lives only to be destroyed is exactly what breaks when a test throws halfway through @BeforeAll.

For this file the change is mechanical. received comes from receiver.folder(), and the wsdlLocation uses receiver.port(). Teardown becomes Broker.stopAll() followed by closing the sockets and licenceServer, which stay the test's own business. The local ObjectMapper and json helper go away in favour of a static import of Broker.json, and the stream mapping becomes Broker::json. I'm keeping the full Broker.start(String) here and not using a receiver-aware shortcut, because this test needs tcpMonitoringEnabled and a custom LicenseServer block with ports p1 and p2. The simpler start(receiver, ports) form fits tests that only supply port XML, like the transformers tests.

stopAll() has to shut things down in a sensible order, and I still need to check that. The broker should stop before the receiver so late messages don't fail noisily. It also needs to be safe if a receiver was never started. Broker.json must keep the current behaviour of wrapping parse failures in AssertionError, so an unparseable message still fails the test and isn't silently skipped. The same treatment has to reach the other test classes: the transformers tests, the log-reader tests and probably more. They need their copies of port, cat, dataInquiry and logParts replaced by the shared statics, and I should look through each one to confirm nothing still calls destroy() on a receiver.

No behaviour under test changes, so the existing assertions are the check. In the licence-file test that means a new licenseFiles message for p1 with CrcStatus "new", the expected Crc and "INCREMENT extra" in the body, arriving within WAIT. The receiver must still write into the folder the tests read from, and a run of several test classes in a row should leave no receiver processes behind.